The update check hardcodes the Spigot resource number 35150, and the update notice builds its link from spigotResourceId. If someone changes one and not the other, the check queries a different resource than the page it links to. Both should always refer to one resource.

Right now checkForUpdates builds a SpigotUpdateChecker with the literal 35150. UpdateNoticeTask reads Main.spigotResourceId, which is also 35150, to form its resource page link. The Javadoc on the field already warns that the two must change together. That warning is the only thing that keeps them aligned. Anyone editing the field would silently leave the version query pointed at the old resource. I could keep the literal and make the comment stronger, but that still leaves two sources of truth. Passing spigotResourceId into the checker removes the duplicate.

The field is public, static and non-final. Whatever value it holds when checkForUpdates runs is the value the checker uses, the same one the notice link reads. The Javadoc should then say the field feeds both places, and drop the "change together" caution. It is worth searching the rest of the project for other literal 35150 uses. A test could set spigotResourceId and check that the checker and the notice link use the same id.